The repository classes parse server error bodies with the Gson instance kept on the application class, MerchantApp. That ties plain data-layer code to the Android app object. Error parsing should use a shared Gson from the networking module, so repos can work and be tested without the app class.

Today FileDownloaderRepo turns a failed response's errorBody into an ErrorResponse by calling MerchantApp.gson.fromJson with a TypeToken. It then takes its message from that result. The only reason it imports MerchantApp is this Gson. Many other repos in the package follow the same pattern, so the fix should cover all of them at once rather than one file. I'll point them at GsonHolder.gson in com.elsavo.network and swap the import. Where a file still uses MerchantApp for other things, such as getInstance() or get(), I keep the old import and add the new one. One option is to pass a Gson into each repo's constructor. That would mean rewiring every call site, and a single shared holder is a smaller step.

The parsing logic itself stays the same: the same type tokens, the same try around fromJson, the same message extraction. One thing I still need to check is that GsonHolder.gson is set up with the same adapters and field policies as MerchantApp.gson. Otherwise ErrorResponse fields could deserialize differently. A test should feed a known error body through a repo call and check that the ServerException carries the parsed message and the response code, with no application instance running.